The quotation test that checks a zero unit price is refused with 422 is out of step with how validation errors are now returned. It should zero only the unit price and find the expected message among the reported errors, with a readable failure message.

Today the test builds the item with item(1, 0) and expects the exact text "Valor unitário deve ser Maior que 0." in the top-level mensagem field. Validation failures probably now come back as a collection under erros. The top-level mensagem no longer carries that specific text, or other messages sit beside it. Comparing mensagem exactly is therefore brittle. Also, item(1, 0) probably zeroes more than the unit price, so the 422 could come from a different rule than the one under test.

I build a normal item with item(1, 5) and overwrite only valorUnitario with 0. The status still has to be 422. Then I assert that the serialized erros node contains the message. I pass zerada.corpo() as the assertion message so a failure shows the whole response body. The containment check tolerates extra errors and ordering. The rest of the test, the draft-only exclusion, stays as it is.